When a recycled recommendation play-list row is bound to a different model, it keeps showing the content of the first model it ever received. The pager only redraws that old data. The page indicator can also stack up tab-syncing behaviour, because every bind connects a new one. The row should show the model it is currently bound to. Its indicator should stay correctly tied to that row's pager.

Right now `bind` creates a `RecommendationPlayListAdapter` only when `binding.pagerInterests.adapter` is null. That adapter captures the model it was built with. Any later bind goes into the else branch, which only reacts to `REFRESH_BY_PICK` and asks the existing adapter to redraw. When a RecyclerView reuses this holder for a different `ContentsRecommendationPlayListModel`, the pager keeps rendering stale content. On top of that, a new `TabLayoutMediator` is created and attached at the end of every bind and is never detached. Repeated binds therefore leave old mediators still registered on the same TabLayout and ViewPager2, and they probably fight over the tabs.

I'll remember the model the current adapter was built from. In the else branch I'll rebuild the adapter when the incoming model is a different instance, using an identity check. I keep the reuse path for same-model rebinds, so the existing redraw and `REFRESH_BY_PICK` handling still work as before. An equality check could skip a rebuild when the content really changed in a mutable model, so identity is the cautious choice. I'll keep the mediator in a field, detach the previous one, then attach a fresh one. A test should confirm three things. Binding model A then model B yields an adapter holding B. Rebinding A keeps the same adapter instance. After several binds, only one mediator drives the indicator, and the tab count matches the pager's pages.